In JsonRequestBuilder, several request builders that carry no parameters (heartbeat, status, session, sync, logout and empty) each store the base object in a throwaway local variable before serializing it. This is repetitive noise. They should read as direct one-liners, and the JSON each one produces must stay exactly the same.

Each of buildHeartbeatRequest, buildStatusRequest, buildSessionRequest, buildSyncRequest, buildLogoutRequest and buildEmptyRequest calls buildBaseObject("") and assigns the result to a local JSONObject named jsonObject. Nothing else touches it before toString() is called. The local adds nothing, and it makes these six methods look as if they might add fields later, which they don't. Returning buildBaseObject("").toString() directly says what they do. The behaviour is the same, because the same call produces the same object and the same serialization.

I'm keeping the six methods as separate entry points rather than merging them into one shared method, because callers probably rely on the specific names and each request type may grow its own fields later. Methods with parameters, such as buildTypeRequest and buildRegionRequest, stay as they are, since they actually fill in the object. Nothing outside this file needs to change. A test only needs to check that each of these methods returns the same string as buildBaseObject("").toString(), allowing for any time-dependent fields the base object might contain.